The question detail screen listens for author-follow events but never stops listening, so each time the screen is opened and closed a stale listener stays alive on the shared event bus, holding onto the closed screen. A follow event that arrives before the question has loaded can also crash the app. The screen should stop listening once it is closed and should ignore follow events until its question is loaded.

In QADetailActivity, initViewObservable subscribes to RxBus's AuthorFollowEvent stream and throws away the returned subscription. The lambda captures viewModel, so the bus keeps the activity and its view model reachable after the screen is destroyed. Every later follow event then runs against dead screens. The lambda also calls viewModel.questionBeanOF.get().getAuthorCode() with no check. questionBeanOF is probably filled in asynchronously after the question request returns, so an event arriving before that (for example, the user follows the author from another screen) dereferences null.

I'll store the Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null guard in case initViewObservable never ran. I could use RxLifecycle-style binding, if the base class offers it, but that still needs checking. A plain field and an explicit dispose is local and obvious. In the filter I add a null check on questionBeanOF.get() before comparing author codes. An event that arrives early is simply dropped, and the follow flag then comes from whatever the question load sets. A test should confirm that after the activity is destroyed, posting an AuthorFollowEvent no longer touches isFollowedAuthor. It should also confirm that posting one before the question loads does not throw and leaves the flag unchanged.